The permission checks in PermissionHelper compare the SDK level against the bare number 23 in three places. That magic number hides the meaning: it is the API level where runtime permissions begin. Readers have to know this by heart, and lint flags it. The checks should use the named Android version constant, with no change in behaviour.

In the initial check loop, in refreshPermissionStates, and in the loop that builds missingPermissions, PermissionHelper gates the call to ContextCompat.checkSelfPermission on Build.VERSION.SDK_INT >= 23. The comment in the first loop explains that runtime permissions start at API 23 and that PermissionChecker handles older devices. The literal works, but it repeats the same unexplained number three times. Build.VERSION_CODES.M is the framework's name for 23, so swapping it in says what the check means without changing the threshold or the comparison.

I keep the inclusive >= in each branch so devices on exactly API 23 still take the runtime path. The else branches that fall back to PermissionChecker stay untouched. I could pull the check into one shared helper method, but that restructures three loops for a purely readability change, so I only replace the literal. The constant is inlined at compile time, so behaviour is identical and no new test is needed. Existing tests covering devices below, at, and above API 23 should still pass unchanged.